In the patted-room list and in today's special-session list, a row's sign-up button can stay clickable when it should not. When the list reuses a row that showed a session not yet open, and shows a session that is already open in it, the button keeps the earlier session's sign-up action. Tapping it then signs up for the wrong session, or for one that is closed to sign-up. A reused row that shows an open session should have no sign-up action at all, in both lists, and tests should cover this.

Both `PattedRommListAdapter` and `TodaySpecialPattAdapter` decide in `getView` whether the sign-up button gets a listener. They parse `TimeUtil.getCurrentTime1()` and the bean's `openTime` (without its first four characters) as ints. They attach a listener only when the current value is the smaller one. Nothing happens on the other branch. When `convertView` is reused, the holder's `bt_signUp` still carries the listener set for the earlier row, and that listener was built around the earlier session's data. So a row for a session that has already opened can act on a previous session.

The smallest fix that fits the current code is an `else` in both adapters that calls `setOnClickListener(null)` when the comparison fails. That keeps the existing rule, where the listener is the sole gate and time decides it. It just makes the rule hold for recycled views as well as fresh ones. I could instead disable the button or change its look for open sessions. That would change what users see beyond this bug, and it is a separate decision. The inline comments in both adapters should also say that the listener is cleared otherwise. What happens to a reused row when parsing throws into the catch is a separate path that still needs a look.

This test file has to prove the fix for both adapters. In the patted-room test, after the existing balance and account checks, I build a `PattedRommListAdapter` on `batches.get()`. Its two rows are parsed with Gson from `play(stub, 3)` and `play(stub, 2)` into `PattedPlayBean.PattedRoomPlayListBean`. The first row's view, made with no convertView, must have a click listener on `bt_signUp`. That view, passed back as convertView for the second row (an open session), must have none. The special-session test does the same with `TodaySpecialPattAdapter` on `special.get()`, using `play(stub, 9)` and `play(stub, 2)` parsed as `TodaySpecailBean.PlayListBean`.

`hasOnClickListeners()` is the right thing to check, because the bug is a leftover listener, not a wrong label. The first assertion matters as much as the second. Without it, a test that always sees no listener would pass trivially. Passing the recycled view back in, rather than null, is the whole point, since a fresh view never showed the bug. This needs imports for Gson, `Arrays` and the two adapters.